The reminder date dialog no longer fits the schedule-edit screens around it. Its view-setup hook still uses the old name, so it falls out of step with the other dialogs that share its base. It holds its time selection through a separate helper instead of the time picker dialog the edit screen uses. Its result callback cannot be passed as a lambda. Bring it in line so reminder selection keeps working consistently with the other schedule dialogs.

Today RemindDateDialog extends RevokeAgreementListener and sets up its views in an override named initView. That is where it wires the cancel button and subscribes the ry_remind_date row through ClickEvents to RemindDateClickAction. It keeps a nullable RemindHelper and reports back through a plain DatabaseHolder interface with onRemindSelected(name, code, remindDate, remindTime). The surrounding dialogs, including NewProjectDialog, ScheduleEditFragment and DelayFragment, are moving their setup to initViews. So this override has to be renamed to match, or it will probably stop compiling. The edit screen now holds a TimePickerDialog of its own. I'll replace the RemindHelper field with a nullable TimePickerDialog named timeSelector, and route the remind-date row to a selector click listener that works against this dialog.

I'm turning DatabaseHolder into a fun interface, as NewProjectDialog and DelayFragment are doing with their callbacks, so callers can pass a lambda. Its single method doesn't change. remindDate and remindTime stay lateinit. I'll reword their comment to say they hold the remind hour and minute and that RemindTimeAction sets them when it opens the dialog. Any other path that opens the dialog and reaches confirm without setting them would still throw, so callers of the dialog still need a look. A test should confirm that opening through RemindTimeAction populates both fields. It should also check that tapping the remind-date row reaches the new listener, and that onRemindSelected gets the chosen label, a code from 0 to 13, and the stored date and time unchanged.